The code imports `ResourceHelper` from `commerce.service.resource`, and another widget imports one from `commerce.service.animation`. Resource lookups in the commerce SDK should come from a single shared resource class. That keeps resource access in one place and keeps call sites consistent.

This file gets `ResourceHelper` from `com.ss.android.ugc.aweme.commerce.service.resource`. Another widget, `SkuWidget`, imports a `ResourceHelper` from `com.ss.android.ugc.aweme.commerce.service.animation`. Two classes with the same name in different packages is confusing, and it is unclear which one is meant to be current. The shared class to standardize on is `CommerceResources` in the animation package. I move each of these call sites onto it.

I could rewrite every `ResourceHelper.` reference to `CommerceResources.`. Instead I import it with `as ResourceHelper`, so the bodies of both files stay as they are. This only compiles if `CommerceResources` exposes the same members, with the same signatures, that these files call on the old helper. I still need to check that. I also need to find any other importers of either old `ResourceHelper` and switch them the same way. Building the module, and checking that the resources resolve to the same values as before, is the main thing to confirm.